After a photo translation comes back, the app saves the translated image in the background and opens the result page at the same moment. The result page can therefore open before the image file is written, and show a missing or partial picture. The result page should open only once the translated image is fully saved, so the user always sees the finished result.

In the callback of PhotoTransCallback, the save runs through SaveBase64ImageTransSuspend inside GlobalScope.launch on Dispatchers.IO. The code that builds the Intent for PhotoTransResult2Activity runs right after launch returns, so it does not wait for the save. That code passes file.absolutePath and the fast flag, starts the activity and finishes the current one. launch is fire-and-forget, so the new page can read the path before the decoded bytes are on disk. That race is the cause.

I'll move the navigation into the same coroutine, after the suspend save, and wrap it in withContext(Dispatchers.Main), since startActivity and finish belong on the main thread. Blocking the callback with runBlocking would stall whatever thread delivers the callback, so I prefer sequencing inside the coroutine. I need to import withContext. One edge case: if the save throws, navigation no longer happens. That seems better than opening a page with no image. The activity may also be finishing by the time the save completes, which is probably worth a check. A test should confirm the file exists with content before the result activity starts, and that the navigation runs on the main thread.